Two problems in PerformanceMode. First, setPolicy assigns the new policy before taking the class lock. A concurrent call can replace the mask while another call is still starting plugins, so the plugins that start may not match the policy that was passed in. Second, the window service lookup never produces a usable window manager, so the dialog step silently does nothing. Both should work reliably.

Right now setPolicy writes sPolicy outside the synchronized (PerformanceMode.class) block, and only then takes the lock and runs the isFlagSet checks. The lock is meant to stop two setPolicy calls from interleaving their plugin starts. But if thread A stores its policy and thread B stores its own before A gets the lock, A's isFlagSet checks read B's mask. The fix is to move the assignment to the start of the synchronized block, so the store and the flag reads form one atomic unit per call. The existing comment's intent, reading the new mask, stays true. I'll update its wording. Other readers of sPolicy may not take the lock, and that still needs a look.

WindowServiceHolder currently calls "getSystemService" on android.os.ServiceManager. That is probably the wrong method: ServiceManager exposes getService, which returns a raw IBinder. Even with the right method, a bare binder is not something the dialog step can call into. So I'll call getService("window"), unwrap the result with get(), and pass it to IWindowManager$Stub.asInterface through Reflector. Failures still fall into the existing catch, leaving sWindowService null. A test should run concurrent setPolicy calls and check that each call's started plugins match its own flags. A test should also confirm that sWindowService is non-null on a device.